The fragments in this app, TimetableFragment3 among them, fetch their activity with the fully qualified form TimetableFragment3.this.getActivity() everywhere. That includes places in the fragment's own methods where no inner class is involved. The extra qualification adds noise and hides the plain intent of the code. I want these call sites to read as simple, idiomatic getActivity() calls. Behaviour must stay exactly as it is: same context passed to the layout manager, progress dialog, adapter, toast and request queue, and the same null-activity guards in the Volley callbacks.

Today TimetableFragment3 calls TimetableFragment3.this.getActivity() when it builds the LinearLayoutManager and the ProgressDialog, inside the anonymous Response.Listener and Response.ErrorListener, when it creates the TimetableAdapter, and when it passes a context to AppRequestQueue.get. The qualification is only needed if an enclosing-class method would otherwise be shadowed. Neither Response.Listener nor Response.ErrorListener declares a getActivity method, so an unqualified getActivity() inside those anonymous classes probably still resolves to the fragment's method. In the fragment's own methods the qualifier is plainly redundant.

So the fix is mechanical: drop the TimetableFragment3.this prefix at every site and change nothing else. I'm keeping the early return when getActivity() is null in both callbacks. That guard still matters, because a response can come back after the fragment is detached. It now just reads more cleanly. I considered caching the activity in a field or local at the start of loadTimetable. I'm not doing that, because it would change when the activity is read: the callbacks must check the live value, not a copy taken when the request was sent.

The same noise sits in sibling fragments such as TeacherAttendanceFragment2 and ExamFragment2. ExamFragment2 also spells out com.mivatia.schoolpts.Session where it could use Session. ForwardEmailFragment qualifies its nested SendEmailTask the same way. I'll tidy those consistently and should still check that Session resolves by its simple name there. Since behaviour is unchanged, a test only needs to confirm that the fragment still loads the timetable, dismisses the dialog, and returns quietly when the activity is gone before the response arrives.